The feedback page URL breaks when the device name or the user's email contains characters such as spaces, "&", "+" or "#". The feedback form then receives truncated or mangled values. These values should reach the page intact, with the email still reading naturally.

In getFeedbackURLParameters the query string is built by plain string concatenation. The Device-Name header and the email are pasted in raw. A device name like "Pixel 7 Pro" puts literal spaces into the URL. A "+" in an email's local part is probably decoded as a space on the receiving side, and an "&" or "#" would split or cut off the query. I'll run both values through android.net.Uri.encode. I'll pass "@" as an allowed character for the email so the address stays readable. That doesn't change its meaning, since "@" is harmless in a query value.

I'm not building the whole string with Uri.Builder. The function returns a parameter string that callers concatenate, so this keeps its shape. The other headers, such as account, are still inserted raw and probably deserve the same review. Uri.encode needs the Android framework, so a test would have to be instrumented or use Robolectric. It should assert that a device name with spaces and "&", and an email with "+", come out percent-encoded, with "@" kept literal.